The trip glory list model hard-codes the request command numbers 31002, 31003 and 31004, both where it builds the glory requests and where it decides how to merge a response into the list. Nothing ties these literals to the project's shared request-command definitions, so a renumbering or a typo would quietly break which responses clear the list and which append to it. I want the model to use the shared named command constants, keeping the same values and list behaviour, so the mapping is readable and stays in step with the rest of the app.

Right now `refresh()` builds a `GetGloryProxy` with 31002, `update()` with 31004, and `getMore()` with 31003. The response handler switches on `cmd`. 31002 and 31004 fall through, so `srcData` is cleared and then the new page is added. 31003 only appends. The behaviour is correct, but it rests on bare numbers that appear in two places and must agree with each other and with whatever sends and routes these commands.

I plan to import `com.dallarel.app.command.ReqCommand` and use `REQ_GET_TRIP_GLORY`, `REQ_UPDATE_TRIP_GLORY` and `REQ_MORE_TRIP_GLORY` in the switch labels and in the proxy constructors. No other file changes, so these fields probably already exist in `ReqCommand`. I still need to check that they hold exactly 31002, 31004 and 31003. If any value differs, requests and response dispatch would drift apart. A file-local constant would also work, but it would repeat the duplication I want to remove. Going through the shared class keeps one source of truth.

Using the names as case labels only compiles if they are compile-time constants, meaning static final primitives or strings initialised with constant expressions. If `ReqCommand` uses an enum or computed values, the switch fails to compile. The fall-through structure and its `break` stay the same. Only the labels change, so the clear-then-add path for get and update and the append-only path for more are kept. The explanatory comment above the switch still refers to the numeric codes. That is fine as documentation, but I may reword it to match the names later.

A test should pin three things. `refresh()` issues the get command, resets `page` to 0 and asks for start 0. `getMore()` issues the more command and asks for start `page * reqLength`, so with `reqLength` 20 the second call after a refresh asks for 40. A response under the get or update command replaces the list, while one under the more command appends to it.